When an unknown or database exception gets translated, the resulting ServiceException carries only a hard-coded Chinese message ("系统内部错误" or "数据库错误"). It has no structured error definition. Callers and API responses can't tell these framework-level failures apart by a stable code. They should use the framework's standard error definitions instead.

Today translateException in ExceptionUtils handles four cases. A null throwable or an arbitrary one becomes a ServiceException built from the literal string "系统内部错误". A DataAccessException gets wrapped with "数据库错误". An existing ServiceException passes through unchanged. Because only a string is passed, these exceptions probably end up without whatever code the framework attaches elsewhere. That makes the general system-error and database-error outcomes inconsistent with exceptions raised through the framework's defined error catalogue.

The framework already has a FrameworkExceptions holder, and I'll point each branch at it: SYSTEM_ERROR for the null and fallback cases, DATABASE_ERROR for DataAccessException. The cause still gets passed where there is one. This relies on ServiceException having constructors that take such a definition, with and without a cause, and I still need to confirm those exist and carry the message. The pass-through branch stays as it is. A test should check, for a null input, a DataAccessException, and a plain RuntimeException, that the returned exception has the expected definition and the original cause, and that an existing ServiceException comes back as the same instance.